Two problems show up when switching streams in the VLC-based video view. First, playing a new URL creates a fresh native media player without freeing the one it replaces, so native resources pile up with every switch. Second, when subtitle-time tracking restarts, the old logcat reader's cleanup can kill the new reader or clear the reference to it, and subtitles stop updating. Stream switching should release the previous player, and each logcat reader should clean up only after itself.

In the play path's else branch, when the URL differs, the code calls stop() and then assigns mMediaPlayer = MediaPlayer(libVLC). The old instance is stopped but never released, so its native side leaks on every stream change. The fix is to call mMediaPlayer.release() on the old player after stop() and before the reassignment. I still need to check that stop() doesn't already release it and that nothing else still holds the old reference. Otherwise this could lead to a double release.

The logcat problem is a race. timeUpdates() destroys any earlier logcatProcess and then builds a flow. When that flow runs, it stores its own process in the shared field. Both the IOException handler and onCompletion call killLogcatProcess(), which acts on whatever the field currently holds. If an older flow completes after a newer one has started, it destroys the newer process. I'll have each flow capture its own process in a local variable and clean up through a helper that destroys only that process. The helper clears the shared field only when it is still the same instance, using an identity check. The field write and the compare-and-clear are synchronized on the view. A null process, as when exec itself throws, does nothing. The existing killLogcatProcess() stays for the other callers. A useful test starts two collections in sequence, cancels the first, and checks that the second process is still alive and still referenced by the field.